The room dress preview bottom dialog adapter does not compile. It refers to RecyclerView and SVGAImageView members by names that are unclear and do not match the public APIs. The result should build against the normal RecyclerView and SVGA player APIs, and the behaviour must stay the same. Effect rows of type 2 should restart stopped animations when scrolling stops, and refreshing should still notify the type 2 content adapter.

For items of type 2, the adapter adds a scroll listener to the row's content RecyclerView. When scrolling goes idle, it walks the positions and looks up each SVGAImageView. If the view has a drawable and is not animating, it starts the animation. The listener type is written as RecyclerView.s, and the animation calls are b() and d(). Both refreshAll and the adapter lookup declare their local variable as RecyclerView.g_2. None of these resolve. RoomDressAdapter uses the same unclear calls, and I am renaming those to the real API in the same pass, so the two files should agree.

The mapping comes from how each member is used. The subclass overrides onScrollStateChanged, so the listener is RecyclerView.OnScrollListener. b() returns a boolean that is negated before a start call, so it is isAnimating(). In RoomDressAdapter, d() follows setVideoItem, so it is startAnimation(). The locals are only null-checked, sent notifyDataSetChanged, or tested with instanceof RoomDressAdapter, so RecyclerView.Adapter is enough. I considered a shim or wrapper type to keep the odd names, but that would hide the real API for no gain. Direct renames keep the logic and the drawable-null guard exactly as they are.

A test should pin down three things. An idle scroll starts an animation only when the drawable is non-null and the view is not already animating. An already-running animation is left alone. refreshAll notifies the adapter found for type 2 and does nothing if none is found.